After a user changes their profile photo and the profile reloads, the avatar can still show the old picture. When the profile reports an avatar, the newest image from the backend should be displayed, not a stale cached copy.

When the profile response has hasAvatar set, the listener first calls PicassoImageDownloader.setImageBackground to load the avatar URL into activity.photoView. Only after that does it call Picasso.with(activity).invalidate on the same URI. The load has already been started from Picasso's cache by that point, so the invalidation only helps some later load. The photo view can keep showing the previous avatar even though the backend now holds a new one.

The fix is to reverse the order: invalidate the URI first, then start the load so it goes to the network. I'd rather not add a cache-skip option to the downloader helper, since reordering the two existing calls is the smallest change. When hasAvatar is false, neither call runs and photoView keeps what it shows. The comment should now say that the invalidation happens before the load below. A test should upload a photo, reopen the profile and wait until photoView holds a bitmap with the new width, not the cached one.